The fee-choosing screen has tests for the full total, but none for paying only part of the arrears. A resident who owes fees for last year and this year should be able to untick this year and pay only last year's debt. The order must then run up to last December and carry only that amount. A regression here would charge for the wrong months, so this path needs a test.

The existing tests open the fee screen through openFees and check the full total, for example ¥350.0. No test takes a year's row out of the selection and follows the choice through to the order. To set up that case I copy one of the server's "fees" records into a new record with id 9. Its month is last December, written as yyyyMM, and its amount is 20000, so last year has its own row. The total should then read ¥550.0. Clicking the choose control on this year's row, which I expect at adapter position 2, should leave ¥200.0. I wait for that because the total probably updates asynchronously.

The test then presses pack_pay_button and builds PayMoneyActivity from the intent the screen started. Before clicking its button I sleep just over a second, since quick clicks seem to be dropped, as the other tests note for 800 ms. Once a second record shows up in "realtyOrders", that new order should have month equal to last December and totalAmount equal to 20000L. This checks that the order's end month is the last month still selected, not the current month, and that the amount covers only the rows left ticked. The adapter position and the stored amount type (a Long) are assumptions I still need to confirm against the adapter and the fake server.